The facet id resolver still depends on an older cache entry class, its eviction predicate and a domain helper that the rest of the client is moving away from. Trusted facet lists should be cached in the shared response type, keyed by app id, with its max age and fetch time, and stale entries cleared before each new entry is stored. HTTPS facet ids from the trusted list should be kept only when they share the app id's registrable domain. This keeps caching and facet validation consistent with the other operation handlers that call the resolver.

Right now the resolver reads `trustedFacetsCache.map` by app id, casts the entry to `CachedTrustedFacets`, and uses its `trustedFacetsList` only while `isValid()` holds. After a fetch, when a max age is known from the cache control, it sets `maxAgeSeconds` and `cachedDate` on a new entry and runs `Iterables.removeIf` with `CacheEvictionPredicate` before storing it. When filtering the chosen trusted facets, each HTTPS facet id is compared with the app id through `DomainUtils.getDomain`. Facets are skipped when either side yields null or the two differ, ignoring case.

The cache entry type is moving to `TrustedFacetResponse`, with fields `mFacets`, `mMaxAge` and `mFetchedDate`. Its staleness check is `StaleEntryPredicate`. I am switching the resolver to these rather than keeping the old class alongside, because two entry types in one untyped map would make the cast fail if they ever mixed. The flow stays as it is: cache read, validity check, eviction before put, and the branch for a missing max age. For the domain check I am using `DomainUtils.getRegistrableDomain` on both the app id and the facet id. The rule I want is that a facet is kept only when both share the same registrable domain. Whatever `getDomain` returned before probably did not express that as clearly. The null handling and the case-insensitive comparison stay.

I still need to confirm that `TrustedFacetResponse.isValid()` measures age from `mFetchedDate` using `mMaxAge`, as the old fields did. I also need to confirm that `StaleEntryPredicate` works on map entries. Tests should check three things. A cached list is reused within its max age and refetched after it. Stale entries are gone once a new one is stored. An HTTPS facet on a subdomain of the app id's registrable domain is kept, while one on a different registrable domain, or one whose domain cannot be worked out, is dropped.